The GameSprite class carries a lot of leftover noise that makes it harder to read and maintain. String building for log messages and floating labels is done through verbose StringBuffer chains. There are empty if-statements with no body, an unused local that is only ever set to null, and hex literals used for object type ids where decimal ids are used everywhere else. I want this cleaned up so the class reads naturally. Behaviour, console output and label text should stay exactly the same, so nothing players or logs see is affected.

Right now several places in GameSprite build strings with `new StringBuffer().append(...).append(...).toString()`. The constructor logs "adding objectType=" plus the type, and "params " plus `data.length` for type 10. The ending-index debug line logs "右= " with `level.endingIndex`. Two gold labels set `label.text`, one by appending `value` to an empty string and the other by appending `String.valueOf(reward)` to an empty string. All of these give the same result as ordinary string concatenation, so I can switch the log lines to `+`. For the labels, `String.valueOf` of the number on its own is enough, because the leading empty string and the extra `valueOf` add nothing. The text stays exactly the same, which matters because the label is drawn on screen.

There are also statements that do nothing. `if (grounded && velX >= 0 && velX > 0) {}`, `if (velX < 0 || velX > 0) {}` and `if (params[1] != -1) {}` all have empty bodies. The first two conditions only read fields and compare them, so removing them cannot change behaviour. The third reads `params[1]`, which is an array access, so I want to confirm it cannot throw. The branch just before it reads `params[3]`, so index 1 is within bounds and the check is safe to drop. In phase 5, `Object shot = null;` declares a local that nothing ever reads, so it can go as well. The phase transition around it, `setFrame(1, 1, true)`, `timer = 0` and `phase = 4`, stays unchanged.

In the render branch, `objectType2 != 0x13` and `!= 0x22` are the only hex type ids. The neighbouring checks compare against 33 and 10 in decimal. 0x13 is 19 and 0x22 is 34, so writing them in decimal keeps the same meaning and makes the ids easy to search for alongside the others. I'm not introducing named constants for the object types here. That would be the larger cleanup the code invites, but it touches many other comparisons throughout the class and goes beyond a tidy-up that should not change behaviour.

The edge case worth checking is string conversion. The values being converted are `objectType`, `data.length`, `level.endingIndex`, `value` and `reward`. Concatenation and `String.valueOf` format them the same way StringBuffer.append does, so the output is identical. The UTF-8 literal "右= " is kept character for character. No other file needs to change, because every change stays inside method bodies and leaves signatures and fields alone.

A test should check that the gold labels still carry the plain decimal amount, for example "5" for a reward of 5. It should also check that objects of type 19 and 34 still skip the generic render branch, while type 33 still takes its clipped drawing path. Beyond that, the class should compile, and the existing gameplay paths for the touched phases should behave the same as before.